In CreateMaterielFragment, the adapters' onBindViewHolder methods cast the result of getItem(position) to MaterielFragment.CreateDeliveryBody and MaterielFragment.CreateMaterielElement even though it already has that type. These redundant casts clutter the code and trigger lint warnings, and they should go without changing behavior.

Both bind methods, the delivery-body adapter's and the inner materiel adapter's, fetch the item with getItem(position) and cast it to the type of the local variable. If the code compiles without the casts, getItem probably already returns MaterielFragment.CreateDeliveryBody in one adapter and MaterielFragment.CreateMaterielElement in the other, most likely through a generic adapter base class. That makes the casts no-ops that only trigger redundant-cast warnings. I should confirm the base classes' type parameters before relying on this.

The fix is to assign getItem(position) straight to the existing final locals. I'm not touching the adapter declarations or getItem itself. The null checks that follow stay, so a null item still returns early. No runtime behavior changes, and nothing else in the file or project needs editing. A test would only need to confirm both lists still bind their rows and still skip null items. A clean compile would show the types line up.